The app-download manager in com.yy.only.base.manager is called DownloadManager2. The name says nothing about what the class does, and the numeric suffix hints at an older version that may or may not still exist. Rename it AppDownloadManager and update every caller and comment that mentions it, with no change in behaviour.

In MyActivity, onCreate imports DownloadManager2 and calls its getInstance().init() right after TypefaceManager is marked ready. Many other classes use the same singleton: WebViewActivity adds and removes itself as a listener, the app list adapters and view holders read download state and progress, AppActionClickListener switches on the state, and AdBanner calls the static openApp. This is a pure rename. I keep the same package, the singleton access and the methods, and I don't add any forwarding alias, so the old name can't creep back in.

In this file the rename means swapping the import and the init call. Nothing else here mentions the class, and the order in which init runs stays the same. The class file itself also has to be renamed, and I should grep for any leftover DownloadManager2 text in code, comments or reflection strings. The Javadoc in an adapter and an inline comment in a view holder need the new name too. There are no new behaviours to test, so the real check is that the project compiles and download state still shows correctly in the app list.